The loadout tab tests read rows and titles from whatever list children happen to be laid out on screen. When the outfit list holds more entries than fit in the viewport, rows off screen can't be reached, and titles come back incomplete. The tests should see every entry in the list, not just the visible ones.

Right now `row(index)` waits until `list.getChildCount() > index` and returns `list.getChildAt(index)`. `titles()` walks the child views and reads each `tv_name`. A RecyclerView only keeps views for the items it has laid out, so child count and child order follow the viewport, not the data. With a longer list, `row` can wait forever or return the wrong view, and `titles()` misses entries.

For `row`, I'll wait on the adapter's `getItemCount()`. Then I'll `scrollToPosition(index)`, give the host a short pass to lay it out, and take `findViewHolderForAdapterPosition(index).itemView`. That keeps clicks on real bound views. For `titles()` I don't need views at all. I'll read the data from the `GameEquipAdapter` and take `getTitle()` from each `KeyboardListEntity`. That still returns empty when the list isn't `VISIBLE`, and also when the data is null. The cast assumes the adapter is always a `GameEquipAdapter`, which probably holds for this tab. Existing assertions on titles and row clicks should keep passing, including for entries beyond the first screen.